During Akkha's memory special, lights show which quadrant to stand in next, but the scripts cannot turn a light's tile into one of the four Akkha quadrants. Without that, they never learn which quadrants to visit in turn, and the player takes the memory blasts.

The AkkhaState enum holds the quadrants, each with an x and y that toWorldPoint turns into a world tile for the current instance. A light graphic appears at a tile inside a quadrant, not at the quadrant's centre. ScanState's handler for that graphic needs to queue the matching quadrant. I want a static helper that takes the client and a WorldPoint and returns the state whose centre is nearest by distanceTo2D. A lookup by exact tile would miss most tiles, and a minimum over values() means no bounds need to be hard-coded. With values() never empty, the orElse(null) should not be hit.

When two centres are the same distance away, min keeps the first in declaration order. That is fine for lights inside a quadrant. The Akkha memory test should check that the queue holds DEATH then FIRE, and that the player walks toward each in turn.